The emulated-telecom code path uses placeholder names that say nothing about their role: CallControlScopeImpl2, CallControlEventHandler2, CombinedStateCollector2, AudioEndpointManager2, PhoneState2. Some local names mislead too, such as a "handler" that is really the endpoint manager, or a "direction" flow that holds the call type. This makes the call setup code hard to read and easy to confuse with the non-emulated classes of similar name. The names should describe what each piece does, with no change in behaviour.

CallSetupCoroutine currently reads callRegistry.endpointManager into a local called handler. It wraps that in AudioStateFlows and puts callAttributes.callType into a flow called callDirectionFlow. It then builds a CallControlScopeImpl2, routes its event stream through CallControlEventHandler2 and launches CombinedStateCollector2. The numeric suffixes only mark these as a second copy of something. A CombinedStateCollector without the suffix also exists, so the two are easy to mix up. I'm renaming each class after its role: EmulatedCallControlScope, EmulatedCallControlEventHandler, GsmCallStateWatcher, EmulatedCallAudioManager and EmulatedAudioMode. In this file the locals become endpointManager and callTypeFlow, so they match what they hold.

This is a pure rename, not a restructure. Constructor arguments, launch order and the receiveIn wiring all stay the same. Every user of the scope type has to follow: RepeatOnStateCollector, InitialAudioEndpointSelector, CollectSharedFlowLambda, RingingSilencer, GsmCallStateHandler, AudioRouteUpdater, CombinedStateCollector and the strategy's emulatedCalls list. The AudioStateFlows properties endpoints and routes also change to currentAudioEndpoint and availableAudioEndpoints. Other references probably still need a sweep. Existing call-setup tests should pass unchanged, so this only needs to compile cleanly and keep the same behaviour.